When an operator setting is missing or malformed, for example a non-string value or a type other than 'string', 'numeric' or 'nominal', the ZENRIMEXOperatorException that is thrown carries a bare 0 as its error code. Callers cannot tell a configuration mistake apart from other failures. These validation errors should report a distinct invalid-settings code, so tools and users can recognize and handle bad settings.

Right now the setAttributeName and setType validators catch any exception while reading the scalar value and rethrow a ZENRIMEXOperatorException with the message, a null cause and the literal code 0. setType also throws the same kind of exception, again with code 0, when the string matches none of "string", "numeric" or "nominal". A literal 0 says nothing about the kind of failure. It probably collides with whatever else uses 0, so anything reading the code cannot single out bad user settings.

I'll pass ZENRIMEXOperatorException.INVALID_SETTINGS instead of 0 and keep the messages and the control flow exactly as they are. I'll use a named constant on the exception class rather than another magic number or a new exception subclass. That way every call site keeps its constructor call, and the meaning lives in one place. The same substitution has to happen in the other settings classes and in the min/max normalization resolver, and I still need to check callers that compare codes. A test should feed a non-string scalar and an unknown type string, then assert that the code equals INVALID_SETTINGS and the message is unchanged.